In ChooseHomeActivity's onDestroy, the search text is held in a local named `en`. The name says nothing, and readers cannot tell what is being reported as a zero-result search. The local should carry a descriptive name so the exit-time reporting logic reads clearly. Behavior must stay exactly the same.

In onDestroy, the current code reads mSearchEdit's text into a local called `en`. If mSearchAdapter's data is empty and that text is non-empty, it calls SearchEventReporter.reportSearch with a count of 0 and the text, then calls super.onDestroy. The existing comment already explains the rule: a zero-result search is reported once, on exit, using the final text, and text that was typed and then cleared is not reported. The name `en` fits none of that, and its meaning is unclear. I'll rename it to `searchText`.

This is a pure rename inside one method, so the condition, the order of calls and the arguments passed all stay identical. Nothing outside the method refers to the local, so no other code needs touching. The same kind of cleanup of terse locals is happening in the city picker, contact search and credit-card popup screens. A test, if any, only needs to confirm that an empty result list plus non-empty text still triggers exactly one report with that text, and that empty text triggers none.